Several Robolectric tests, HomeShortcutsTest among them, each copy the same block of NtUserDefaults writes in setUp to make the app believe its first start has already installed the library and the sample documents. The copies have to be kept in step by hand whenever a version key changes. The tests should share one place that sets up the "already installed" state, so startup behaves the same in every test.

Right now HomeShortcutsTest.setUp gets NtUserDefaults and writes the same keys as the other tests: LastVersion 6, SampleDocumentsVersion 1, the library template, item and background-image versions, and ZenviTec_ID_Guide_Hide true. It then calls NtStartup.initialize and waits until isNeedDisplayStartupActivity turns false. OpenOutsideContentTest, NoteEditingTest, BulkExportImportTest and HoverPaletteTest carry identical copies. If one copy falls behind a version bump, that test probably starts triggering a library or sample install again, and the suites drift apart without anyone noticing.

I'll replace the block with a single call to Screens.installed() and keep the comment about the first start with it. That lets me drop the NtUserDefaults import here. HoverPaletteTest still sets HoverSelectorEnable itself because that switch is specific to it, so this helper only covers the shared "installed" state. The call has to happen before NtStartup.initialize, because startup reads these keys. I need to check whether Screens lives in this test's package or needs an import. The existing wait on isNeedDisplayStartupActivity already checks that the helper's values are enough to skip the startup activity.